The row binding for successful cargo items still depends on opaque, unclear names for its framework types and calls. The constructors take a `q.k.e` component, the views are mapped through `ViewDataBinding.m`, the root is tagged with `q.k.k.a.dataBinding`, and row clicks go through a listener in the `app.generated.callback` package. Sibling binding classes are moving to the real androidx data binding API names and to the shared click listener in `app.ui.binding2`. This class should match them so it compiles against the same APIs and stays readable. Behaviour must not change: slot count, view mapping, tagging, click id and initial dirty flags all stay as they are.

Right now `SuccessCargoItemBindingImpl` takes a `q.k.e` component in both constructors. It maps its 17 slots with `ViewDataBinding.m`, tags the root view with `q.k.k.a.dataBinding`, and implements `OnItemClickListener.Listener`. It builds its row click callback as `new OnItemClickListener(this, 1)`. The dirty flags start at 0x4 for the initial bind. The other binding classes in this set are switching to `DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding` and `PositionClickListener` from `app.ui.binding2`. If this one is left alone, it will reference types its peers no longer use and will probably stop compiling once the old names go away.

So I'll bring it in line with those siblings. I'll import `androidx.databinding.DataBindingComponent` and use it for both constructor parameters. I'll call `ViewDataBinding.mapBindings` with the same 17 slots and `sViewsWithIds`, and tag the view with the androidx data binding id. I'll swap the interface for `PositionClickListener.ItemClickListener` and create the callback as `new PositionClickListener(this, 1)`. I'm not introducing a local adapter or keeping the old names behind aliases. The siblings already settle on these exact types, and one convention across all the binding classes is simpler than a per-file shim.

The edge case is the click dispatch. The dialog binding's comment says the ids passed to the listener come back as `callbackArg_0` in `onItemClick`. That means this class's `onItemClick` must match whatever signature `PositionClickListener.ItemClickListener` declares. I still need to check that, because the callback method itself sits outside what I'm editing. If the sibling files are any guide, the execute and rebind overrides here may also need renaming to `executeBindings` and `requestRebind`. The superclass `SuccessCargoItemBinding` must accept a `DataBindingComponent` as well. A test should inflate the row, check that the root's dataBinding tag returns this binding, and check that the views land in the right fields. It should also tap the row with a cargo and view model set and assert that the view model receives the tap for callback id 1.